The list fragments, including the keywords list, use the event bus through an unclear annotation (`h_2` from the `d.d.a` package) and single-letter calls (`i`, `j`, `l`). Readers cannot tell which call posts, registers or unregisters. They also cannot tell which methods are bus handlers. The fragments should use the Otto bus API by its real names: `@Subscribe`, `post`, `register` and `unregister`. Runtime behaviour should not change. This keeps the event code readable and tied to a known library.

Today `KeywordsFragment` sends `LoadKeywordsEvent` with `getEventBus().i(...)` and turns the loading flag on. It marks `onKeyWordsLoaded` and `onKeywordSelectedEvent` with `@h_2`. It calls `j(this)` in `onResume` and `l(this)` in `onPause`. The comments already describe the `onResume` and `onPause` calls as register and unregister. So the fix is to use Otto's `post`, `register` and `unregister`, and to mark the handlers with `com.squareup.otto.Subscribe`. I still need to confirm that `getEventBus()` returns Otto's `Bus`, probably through `BusProvider`. A thin wrapper that keeps the opaque names would still hide what each call does, so I am not doing that.

The switch has to happen everywhere at once: EventCategories, GastroMenu, GastroItems, Advantages, PoiList and whatever else uses `h_2`. If the bus looks for Otto's annotation, any handler still marked `@h_2` silently stops getting events. Some files use the fully qualified name `@d.d.a.h_2` instead of an import, so I have to search for both forms.

Otto finds only public handlers that take a single argument. These handlers already fit that. Otto's `unregister` throws if the object was never registered, so the `onResume`/`onPause` pairing must stay exactly as it is.

A test should check three things. First, a `KeywordsLoadedEvent` posted while the fragment is resumed reaches `onKeyWordsLoaded`, clears loading, and re-applies the search text. Second, the same event posted after `onPause` does not reach the fragment. Third, a resume–pause cycle does not throw.